ContestDetailsDaoImpl no longer lines up with the helper classes it depends on. The insertion adapter and the delete-all callable it builds go by different names from the classes that now exist, so the DAO doesn't compile against them. It needs to use the current helper names so that contest details can be inserted and cleared again.

Right now the DAO holds a ContestDetailsInsertionAdapter in __insertionAdapterOfContestDetailsModel and builds one in its constructor from the DataBase_Impl. deleteAllContestDetails wraps a ContestDetailsDeleteAllCallable in a CompletableFromCallable, so the delete runs again on every subscription. The helper classes are now named ContestDetailsInsertAdapter and ContestDetailsDeleteCallable. The insert callable already reads dao.__db and dao.__insertionAdapterOfContestDetailsModel, so the field names have to stay exactly as they are. Only the types and the constructors change.

I could rename the fields to match the short names the insert callable used to use. But the callable now depends on the __db and __insertionAdapter... names, so keeping them is the smaller, consistent choice. Behaviour should not change: the adapter is still built from the same database and the delete is still deferred per subscription. ContestDetailsDeleteCallable still needs a look to confirm it takes the DAO and runs the delete-all statement. A test should insert a model, subscribe to deleteAllContestDetails, and then check the table is empty. It should also subscribe twice to show the delete runs each time.